When requestScreenStateUpdate is called while the observer is already active, listeners receive each screen on, off and user-present event twice. Every broadcast should reach the listener exactly once, including after a stop followed by a new request.

Right now startScreenBroadcastReceiver builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then calls mContext.registerReceiver unconditionally. A second request therefore registers mScreenReceiver again, and probably each registration delivers the broadcast, so events are duplicated. The stop path calls unregisterReceiver, which throws IllegalArgumentException when the receiver is not registered. That makes it just as fragile to guess the registration state there.

I will track registration in a boolean, mReceiverRegistered. I set it after registerReceiver and clear it after unregisterReceiver, and startScreenBroadcastReceiver returns early when it is already set. Recreating the receiver on each request would not help, because the old instance would leak and keep firing. After a stop the flag is false, so a later request registers again. The tests should check that a second listener's calls are exactly "on" then "present". They should also check that a request after a stop resumes forwarding, so an ACTION_SCREEN_OFF arrives as the third call, "off".